The focus-change listener on the search field in GenericInputSearchUser names its lambda parameter `hasFocus1`, an awkward near-duplicate of the `hasFocus` field it assigns. That makes the handler harder to read. It should get a clear name, with behaviour left unchanged.

Right now the focus listener on autoCompleteEditTextSearch takes a parameter called hasFocus1. It copies that value into the hasFocus field. When the field gains focus, it moves the cursor to the end of the text and adds the watcher. In the else branch it probably removes that same watcher instance, as the comment above it says. The "1" suffix was only there to avoid clashing with the field name. A reader has to stop and work out which of the two is the fresh value and which is the stored state.

I'm renaming the parameter to focused. It is distinct from the field, so the assignment hasFocus = focused reads plainly. I considered writing this.hasFocus = hasFocus instead, but that keeps the shadowing, and a slip inside the branches would quietly read the wrong one. This is a pure rename inside the lambda, so nothing outside it needs changing. No new test is needed, but existing tests of focus-driven watcher attach and detach should still pass.